The terms-switch validation in FormPageFragment stores its fade-in animation in a throwaway local. The file also carries a now-needless import of the Animation class. This is cleanup to tidy the code and cut lint noise about unused or redundant declarations. Highlighting behaviour must not change.

When the terms switch fails validation, the fragment gives it a red solid stroke background. It then loads android.R.anim.fade_in through AnimationUtils into a local Animation named anim1, starts it on termsSwitch, and sets the termsError message on errorSwitch. The local exists only to be passed straight to startAnimation, so I can inline the loadAnimation call. Once that is done, nothing else in this file should reference Animation. I will confirm that by a search before I drop the import of android.view.animation.Animation. I will keep AnimationUtils because the inlined call still needs it.

Behaviour stays identical: the same animation resource, the same context from getActivity(), and the same order of the background change, the animation and the error. A test, if one exists, should still check that an unchecked terms switch gets the error text and that a checked switch clears it. No other files are touched.